Calls that fetch the account service throughout the customer-management engine, and in several other classes, wrap every lookup in an explicit cast to IAccount before calling a method such as isProfileExist, getVid, getCorpId or isCurrentUserEnterpriseAdmin. The casts add noise to conditions, make long lines hard to read, and hide the real logic. I want these lookups written as plain typed calls across the affected classes, with no change in behaviour: same guards, same callbacks, same log output and the same cache-key handling.

Right now nearly every public entry point in CustomerManageEngine starts with a guard of the form `((IAccount) MK.service(IAccount.class)).isProfileExist()`. The same cast form appears where the vid is appended to the used-list key in getUsedListKey, where the vid is passed to SearchCustomerList, in the admin checks that pick between group 0 and getDefaultOwnerAdminGroupId, and in the corp-id comparison that throttles logging in getDefaultOwnerAdminGroupId. Each cast is doing no visible work: the class token passed in is already IAccount.class, so the caller is just restating the type it asked for.

The cleanup only makes sense if MK.service hands back the requested type, probably declared generically as taking a Class<T> and returning T. Before I rewrite the call sites I need to confirm that signature. If it still returns Object, it must become generic first, otherwise every rewritten line stops compiling. The same pattern sits in UrlAuthHelper2, WeworkUtil, NameCardPresenter, AppStoreUtil, GetAccountInfoHandler, NewCheckinRuleApi, ExReceiptJsFunc and PostUtils. Those get the same treatment so the codebase stays consistent. Other callers probably exist as well, and a project-wide search for the cast form should find them.

The code invites a further step: hoist the service into a local variable. Several methods call it more than once, such as getUsedListKey, the three admin-aware list methods and getDefaultOwnerAdminGroupId, and in UrlAuthHelper2.isWeixinWorkUrl three calls share one condition. I am deliberately not doing that here. Caching would change when the lookup happens relative to the other calls. That matters in getUsedListKey, which compares the cached key against the current vid and rebuilds it when the vid has changed. Keeping each call where it is makes the edit purely syntactic and easy to review line by line.

The edge cases are mostly about preserving precedence and short-circuiting. Where a guard negates the call (`!... .isProfileExist()`), the negation must still bind to the method result. Where the call sits in a compound condition, as in setSendInviteCustomer, modifyCustomer, refreshCustomer and the share, resign and delete methods, the order of operands must stay the same so the short-circuit order does not change. In PostUtils the isCreator comparison spans two lines, with `.getVid()` on its own line. That needs care so the equality still compares the creator vid against the account's vid, not against the service object. Boxing wrappers such as Long.valueOf and Boolean.valueOf around these calls stay as they are.

Nothing else should move. The early returns that leave a callback never invoked stay, as do the posted failure callbacks and the log tags and messages. The string resource id passed in sendEnterpriseMassMessage is untouched, and so are the bit masks 0x200L and 0x2000L in the owner-right checks. I will compare each rewritten line against its old form to make sure only the cast disappeared.

For verification, the main check is that the project compiles with no new warnings about unchecked or redundant casts. Behaviourally, a test should pin down that getUsedListKey returns the same key while the vid is unchanged and a new key after the vid changes. Another should confirm that a method like deleteCustomer or refreshCustomer still posts its failure callback when no profile exists. A check on getDefaultOwnerAdminGroupId should show it returns 0 without a profile, and returns the default group's id when one is present.